The five-star rating widget shows nothing on screen. When it is placed in a layout, no stars appear and the user cannot tap one to set a rating of 1 to 5. The star layout it loads should actually appear inside the widget and respond to taps, so that rating screens work.

Right now `RatingView` extends plain `View`, and `init` inflates `R.layout.layout_rating` with a null parent. It then finds the five star `ImageView`s in that detached tree and sets their click listeners. The tree is never attached to anything, so the widget draws nothing and the listeners can never fire. A bare `View` cannot hold children at all, so attaching the tree is not possible with the current base class.

I'll make `RatingView` extend `FrameLayout` and inflate with `this` as the parent and attach set to true. That puts the stars directly under this view. A `FrameLayout` is the simplest container that can host the inflated root. The `findViewById` calls still work on the return value, because with attach set to true it is `this`. The class comment also needs to say the stars are now children. Any XML that sets attributes meant only for `View` should be checked, though it probably needs no change. A test should inflate the view, check it has a child and the stars are visible, and check that a tap on a star sets the matching rating.